The cached servant lists for each sort order ("near", "number", "grade") are read using hard-coded key strings that are repeated across several screens. If the request code these keys are built from ever changes, the reads drift from the key the list was stored under and cached lists quietly stop appearing. The keys should follow the request code instead.

When `servant` is null, this fragment picks a cached `Op.sc_servant` using `String.valueOf("7298near")` and its siblings. That `String.valueOf` wraps something that is already a string, and the number is a copy of the request code, not a reference to it. `GradeMarkFragment` already builds its key as `SNSSERVANT` plus "grade", and its comment says that matches the key the network callback saves under. So I'll build the key here as `ContantsUtil.Request_Code.SNSSERVANT + "near"` and the same for the other two sorts. Because the right-hand operand is a string, this is string concatenation even if the constant is numeric, so the resulting key should stay the same. I'll do the same in `AppiontmentActivity`, `IntroduceFragment` and `EvaluateFragment1`.

The `(Op.sc_servant)` and `(Op.sc_indexs)` casts look redundant, since other callers assign `StreamUtil.getObject` straight to a typed variable. That suggests the method probably returns the type of the class passed in, so I'll drop the casts. `ContantsUtil` is already used in this file for `GETINDEX`, so nothing new needs importing. A sort value other than the three still leaves `servant` null, as before. A test should check that the read key equals the stored key for each sort, so that the cached list loads.